The toString of the request class g returns null, and calls d0.j(), whenever the continuation's context contains an element for key t.c. Logs and debug output then show nothing useful. It should always return a readable description, in the same "Request@<hex hash>(currentBounds()=..., continuation=...)" form used in the other case.

Right now toString builds a string only in the branch where the continuation's context has no element for t.c. In that branch it prints the hash in hex through CharsKt.checkRadix(16), so 255 comes out as "Request@ff", and then appends currentBounds() from this.a.invoke() and the continuation. In the other branch it calls androidx.navigation.d0.j() and returns null. That breaks the contract of Object.toString, and anything that prints or concatenates the request gets "null" or a side effect from what should be a pure call.

I'm replacing the fallthrough with a string built the same way: the hex hash, currentBounds(), and the continuation. I'm not trying to reproduce whatever extra the first branch adds. The d0.j() call goes away, and the doc comment needs updating so it no longer describes the null case. A test should use a context that does contain t.c and check that toString returns a non-null string starting with "Request@" followed by the hex hash.